When a kitchen ticket is printed and its last item has a note, the cut has to come after that note. Otherwise the note can be left off the torn ticket or carried onto the next one, and the kitchen misses the instruction. A regression test should lock this in.

I want a test in ReceiptPrintingTest for KITCHEN_PRINT rendering, which I can't fully vouch for today: an order whose only item, a Croissant, carries the note "Warm it up". I reuse the existing helpers. setUpEpsonPrinter(true) sets up the printer, OrderDetailsDialog.printReceiptForOrder sends the order, waitForJob(".txt") collects the output, and read turns it into text. The job's text should show "[cut]" markers where the printer cuts. I still need to check how the kitchen renderer orders an item's notes against the cut it emits. A note that falls after the cut, or gets dropped, would be the failure.

The test pins three things. The note text appears at all. Its index is before the last "[cut]". The trimmed output ends with "[cut]", so nothing trails the final cut. Checking lastIndexOf rather than the first cut matters, because an earlier cut could sit before the note and still be valid. Using a single item with a note keeps the last-item case exact.